The composables in this file build their modifiers through helpers with unclear names, such as `d_2.c`, `d_2.f`, `d_2.o`, `a_2.b`, `a_2.q` and `a_2.k`. Reading a screen like the survey intro or the progress completion page, you cannot tell which call is a fill, a size, a padding, a background, an offset or a click handler without tracing each helper. That makes layout bugs hard to find and changes risky. These calls should read as the fill, size, height, background, padding, offset and clickable operations they are. Rendering, click behaviour and layering must stay exactly the same.

Today the fill, size, height, padding, background, offset and clickable modifiers in these composables go through opaque helpers. The fill-max-size modifier is the shared value `androidx.compose.foundation.layout.d_2.c`. `d_2.f(Modifier, 1.0f)` fills the width, `d_2.o(modifier, n)` sets a size and `d_2.h(Modifier, n)` sets a height. In `androidx.compose.foundation`, `a_2.b(mod, color, shape)` paints a background, and `a_2.e` and `a_2.f` make a modifier clickable. In the layout package, `a_2.o` and `a_2.q` add padding and `a_2.k` adds an offset. Chains such as the title modifier in `SurveyIntroScreen` nest three of these calls, so you cannot see the order of offset, padding and alpha. Other files in this area have the same problem and get the same treatment.

For the simple cases I'll use the named extensions directly. The shared fill value becomes `Modifier.fillMaxSize()` and the width fill becomes `fillMaxWidth(1.0f)`. The height call becomes `Modifier.height(Dp(24f))` and the size calls become `modifier.size(Dp(18f))` and similar. Size and height take a `Dp`, so the float literals and `buttonSize`/`iconSize` need wrapping. `d_2.c` was one shared instance, while `fillMaxSize()` builds a new modifier at each call. Within a composable I keep the single local `fillMaxSize` so it is reused as before. Equality across recompositions probably holds because these elements compare by value, but that is worth confirming.

Padding, offset, background and clickable are harder. Each padding, offset and clickable call carries a trailing integer, such as 2, 13, 7, 1, 24 or 7 in the short clickable form, that picks which parameters take their defaults. If I rewrote these as plain `padding(top = ...)` calls, I would have to decode every mask by hand, and one mistake would silently move a layout by a few dp. Routing them through the `BackgroundKtBridge`, `PaddingKtBridge`, `OffsetKtBridge` and `ClickableKtBridge` helpers keeps the same argument shape and the same masks. The name at the call site still says what happens. I need to check that those bridges exist with matching overloads. Clickable needs two: the seven-argument form with interaction source and indication used in `FullScreenSlideContainer`, and the five-argument form used in `StyledActionButton`.

Order matters in the chains. In `SurveyIntroScreen` the content column applies top padding of 60, then bottom padding of 40, then alpha, then zIndex 3. The title applies horizontal padding, then top padding by `spacing`, then the offset, then alpha. The initial icon sets its size, then alpha, then scale, then offset. I'll keep each chain in exactly that order and only flatten the nesting. I'm leaving other calls as they are, including `a_2.d(...)` around the progress image, the `d0` border call and the `t2.c4_2.b` chip buttons. Their meaning is less obvious and they are outside this cleanup.

The file needs imports for `fillMaxSize`, `height` and `size` and for the four bridge objects. Other files get similar imports. One of them can drop its `FillElement` import now that it no longer refers to that class directly.

Tests should pin down that nothing visible changes. Screenshot or layout-bounds checks on `ProgressCompletionScreen` and `SurveyIntroScreen` should confirm padding, icon sizes and slide offsets. A check on `StyledActionButton` should confirm it stays clickable with the same shape and background. In `FullScreenSlideContainer`, the zIndex should be 100 when visible and −1 otherwise, and the clickable should follow `visible`. The chip buttons should keep their heights of 24 and 32.